Two text buttons on this screen take their labels from shared singleton composable lambdas. Those lambdas are tied to other screens, so these buttons don't reliably show the intended "取消" (cancel) text. Both buttons should display "取消", and the label should be set here at the call site rather than borrowed from unrelated shared singletons.

In ScreenButtonLambda, both branches remember a click handler and then call ButtonKt.TextButton. For the content slot, the first branch passes ComposableLambdas2.textButtonIcon and the second passes ComposableSingletons.textButtonContent. Both are fixed singletons from elsewhere in the project. What they actually render still needs a look, but neither is clearly a "取消" label for this screen, which is the cause: these cancel buttons depend on whatever those shared lambdas happen to draw. I want a small reusable Function3 in ui.knowledge, ButtonLabel, that takes the label string and renders it, and both call sites should pass new ButtonLabel("取消").

I could add another singleton field alongside the existing ones, but a constructor argument keeps the text at the call site and avoids hidden coupling. Only the content argument changes. The remembered lambdas, the 805306374 and 510 flags, and the trace calls all stay as they are. After the change, ComposableSingletons is no longer referenced, so its import goes away. ComposableLambdas2's import needs checking, since other code in the file may still use it. ButtonLabel has to implement Function3 with the same composable signature the slot expects. A test should check that both buttons render "取消".